When a user asks for all FAQs, the app still opens the old static FAQ overview screen rather than the dynamic FAQ screen. Opening "all FAQs" should land on the dynamic FAQ screen so users see the current, backend-driven content. Single-FAQ links should keep working as they do now.

In StaticFAQDelegate, when faqType is FAQType.ALL, the intent targets FAQOverviewActivity with no extras. Every other type builds an intent for FAQViewerActivity with the faqType, the UDP flag and, when it is non-empty, the screen name. The ALL entry point is what has to move to DynamicFAQActivity. I only change the target class of the ALL intent and import it from quadalia.myo2.faq. The overview still gets no extras, which matches the comment, and the single-FAQ path stays untouched. I'm not removing FAQOverviewActivity here, because other callers may still reference it and that needs a separate look.

LegacyFaqNavigator has the same ALL branch using FaqCategory.ALL, so it gets the same retarget. Otherwise the two entry points would disagree. A test should check that asking for ALL starts DynamicFAQActivity with no extras, and that a single type still starts FAQViewerActivity with its extras.